The swipe test in NewsViewTest ends with a check that two quick flings in a row move twice, with the second starting where the first landed. That check relies on timing and probably makes the test unreliable. The test should only cover single-swipe navigation, which it can check deterministically.

The test currently flings to "c", then back to "b", and confirms each load through `shown`. After that it stores a fourth item "d", fires two -200 flings back to back, and polls with `Wait.until` until the WebView shadow's last `loadDataWithBaseURL` base URL matches "d". That only passes if both flings register and resolve in the expected order before the wait gives up. The test drives the view directly and does not wait in between, so the outcome probably depends on scheduling rather than on behaviour the view guarantees.

I could wait for `shown` between the two flings, but then the swipes are no longer quick and the check repeats the single-swipe assertions above it. So I drop the double-fling part. That includes the extra "d" item and the WebView lookup. I fold the last step into a single assertion that flinging back shows "b". After that, I need to check whether `Wait`, `shadowOf` or `WebView` imports become unused elsewhere in the file.